In the horizontal RecyclerView, the first move of each new touch gesture is compared against where the previous gesture ended, not where the finger went down. This can wrongly decide whether the parent or the list handles the swipe. Direction should be judged from the press point.

The touch handling in HRecyclerView keeps lastX and lastY and, on ACTION_MOVE, compares horizontal against vertical movement. When horizontal movement is larger it keeps the parent from intercepting. Otherwise it calls requestDisallowInterceptTouchEvent(false) so the parent can take over. ACTION_DOWN only blocks the parent from intercepting and leaves lastX and lastY holding the last point of the previous gesture. The first MOVE of a new gesture therefore measures a delta that can span the whole screen. The existing comment already admits this. The direction decision for that first move is essentially random.

The fix is to record x and y as lastX and lastY on ACTION_DOWN. The first MOVE then measures from the press point, and later moves keep updating as before. I'll also rewrite the comment to describe the new behaviour. On the very first gesture the fields probably start at zero, so that case benefits too. A test should start a gesture far from where the last one ended, make a small horizontal move, and check that the parent is still not allowed to intercept.